When the screen hosting the "save to collection" bottom sheet is recreated, for example on rotation, the system brings the sheet back without the callback or the mail its host had open. The sheet then sits there broken, and acting on it does nothing useful or fails. After recreation the sheet should close instead, and a test should guard this.

SaveEmailToCollectionFragment gets its callback through a constructor that takes it. On recreation the fragment manager rebuilds the sheet through a no-argument constructor, so the callback is gone. The host's open mail is gone too, because it was never saved in a form the sheet can recover. I won't try to rebuild that state. The callback is an anonymous object owned by the host and can't be put into the saved bundle. So the honest behaviour is to close. I'll add a public no-argument constructor that calls this(null), and in onCreate, after setStyle, dismiss when callback is null. MailClassificationDialog has the same problem and gets the same treatment, checking listener instead.

The test in CollectionsTest builds a plain AppCompatActivity host. It shows the sheet under the tag "COLLECTION SAVE OR CREATE" with a real EmailFeed and a no-op CollectionCallback, and waits until the fragment is found. Then it recreates the host and waits until no fragment with that tag remains. This pins down that the sheet really closes after recreation rather than staying up with no callback.